The registration test waits for the front and back picture uploads by polling the attachment count in the database. The count can reach its expected value before the screen has finished reacting, so the test is timing-dependent and flaky. It should instead wait until the UI itself reflects each captured image.

Right now, after answering the front image capture, the test polls until SELECT COUNT(*) FROM attachments returns "3". After the back image it polls for "4" and then calls idle() before clicking done. This ties the test to an exact row count, which depends on earlier steps and on other writes to the attachments table. It also only says the row exists, not that the view has updated, which is probably why idle() was added as an extra settle step.

I'll make each wait look at the view that matters: after each capture, poll until the button's background is null, since the image replacing the placeholder probably clears it. That makes the wait a direct sign that the activity has handled the result, so idle() is no longer needed. I still need to check that frontimg and backimg really start with a non-null background. Otherwise the wait passes at once and proves nothing. The test should still reach the done dialog reliably.